The cart item adapter is hard to read. Its context field has an unclear numbered name, the stock limit in the quantity dialog is held in a variable simply called "temp", and the class carries three integer fields that nothing uses. One of them shares a name with a local variable in the increment handler. Please tidy the adapter so the names say what they hold and the dead fields are gone. Behaviour must not change: cart rows, the product link, the quantity dialog and the stock toast should all work exactly as they do today.

The adapter stores the constructor's Context in a field named context3. It uses that field everywhere it needs a context: loading the product image with ImageLoader, starting ProductInfoActivity when the name is tapped, inflating the edit_number_dialog layout, getting the InputMethodManager, building the Dialog, and casting to Activity to read the screen size. The name gives no hint of its role, and the trailing digit suggests there are other contexts to tell apart, when there is only one. At the end of the class sit three private ints, i, i2 and i3, which nothing in the adapter reads or writes. The add button handler also declares a local int i, which hides the field i, so a reader has to stop and check which i is meant.

The plan is a pure rename and removal. I rename context3 to context. The constructor parameter is already called context, and it already assigns through this.context3, so after the rename the this.context qualifier on the assignment is what keeps the parameter from being assigned to itself. The anonymous View.OnClickListener and the dialog code then read the field by its plain name. Before settling on context, I need to check that ItemClickAdapter does not already declare an accessible field with that name. If it does, the new field would hide it, and it would be better to reuse the inherited one instead of declaring a second. I also drop i, i2 and i3 after confirming nothing in this file refers to them, so the only i left in the increment handler is the local one.

In the add handler, temp holds item.getStockNum() + i. It is compared with i to decide whether to increment, and it is also the number shown in the "库存紧张，最多只能买…件哦~" toast. Since the toast presents it as the most the user may buy, I rename it canBuyNum. I considered also changing the arithmetic, because the existing comment notes that for any positive stock canBuyNum is above i, so the button always increments and the TextWatcher clamps afterwards. That changes behaviour and belongs in a separate task. Here I keep the expression and the comparison exactly as they are, and only update that comment and the nearby one about the Activity cast so they use the new names.

As for edge cases, the cast ((Activity) context) still throws if the adapter is built with a non-Activity context, just as before, and the comment warning about this stays. inputMethodManager remains a field, because the OK and cancel handlers need it. Nothing outside the class can see the renamed or removed members, since all of them are private. I still need to search the project for any reflection or subclass that touches them, but their private access makes that unlikely.

This does not change behaviour, so there is no logic elsewhere to update. The whole thing comes down to making sure every use of context3 and temp is renamed, that the file compiles, and that no shadowing warning remains.

A test should show that behaviour is unchanged. Tapping tvName should start ProductInfoActivity with the item's productId extra. The image should load into ivPic. In the quantity dialog, with a given stock and a current count, pressing add should raise the number by one, and the watcher should still clamp it with the same toast text. The dialog width should still be 0.85 of the display width.